The identity-check (Sumsub) verification screen needs its binding to expose the included app bar's binding, the second section's group and divider, and both sections' progress bars. The fragment uses them, through `headerBinding` for the header title, and the binding doesn't offer them yet. The screen must build and show its title and sections correctly.

Today `FragmentSumusumVerificationBinding` holds a `cardviewHeader` field and a `root`, plus the section views. The fragment sets the title through `binding.headerBinding.headerText`, and nothing in the binding answers to that name. The second section's group and divider and the two progress bars aren't exposed either. The fragment now casts several binding fields to `TextView`, so those fields are probably typed more loosely than the fragment expects.

Adding real fields would mean touching the constructor and `bind()`. Plain getters are less invasive. `getHeaderBinding()` casts `cardviewHeader` to `AppBarBinding`, and Kotlin reads it as `headerBinding`. I still need to confirm the inflated layout really stores an `AppBarBinding` there, or the cast throws. The other four getters call `root.findViewById` with `group_verification_2`, `view_divider_2`, `progress_bar_1` and `progress_bar_2`. They return null if an id is missing from the layout, so I leave them unannotated. A test should inflate the binding, check that each getter returns a view with the expected id, and check that `headerBinding.headerText` accepts the title.